The field holding the microphone's animated background in the password service is named `mailAnimation`, and the main activity uses the same name. Nothing in these classes has to do with mail. The field drives the pulsing mic image while speech recognition is listening. The misleading name makes the listening and stop logic harder to follow and invites confusion when someone searches for mail-related code. The name should describe what the field actually is, and it should match across both classes that use it. Behaviour must stay exactly the same.

In PasswordService the click handler for the mic works like this. It sets the command text, starts `recognizerUtils.startListeningAnswer`, and casts `imageView.getBackground()` to an AnimationDrawable stored in `mailAnimation`. It then posts a Runnable that starts the animation if it is non-null. The stop click halts both the animation and the recognizer. `onResults` and the error path also call `stop()` on it. MainActivity follows the same pattern with `mImageViewMics`. The field is purely the microphone animation, so "mail" is probably a leftover that no longer describes anything.

I'm renaming it to `micAnimation` in both classes at once, so the two stay consistent and anyone reading one recognizes the other. I'm doing only a rename. I'm not restructuring the animation handling or sharing it between the classes. Those changes would carry behavioural risk, and they aren't what's being asked. Every declaration, assignment, null check, `start()` and `stop()` has to move together. The private fields are Java, so a missed reference would fail to compile rather than fail silently. I still need to grep the project for any remaining `mailAnimation` in other classes or comments.

Existing quirks stay as they are. `onResults` and the error handler call `stop()` without a null check, while the posted Runnable and the stop click do check. That asymmetry is untouched here and may deserve a separate look. There is no logic to test. A build plus a manual check would confirm the rename. The check: the mic animates on tap and stops on results and on error in both the service overlay and the activity, and also on the stop click in the service overlay.